The button label lambdas, like many other classes in the app, guard their receivers and parameters with `u3.l_2.f`. That helper's name says nothing, so a reader cannot tell these calls are plain null checks without looking it up. The guards should use the standard Kotlin runtime parameter null check instead, everywhere this helper appears. Behaviour must stay the same: each check still names the same parameter or receiver, and the composition and skip logic stays untouched. The aim is code that reads plainly and fails in the usual, recognisable way when something null slips through.

Right now each of the six branches in ButtonVariants does the same things. It casts the scope to h0_2, the composer to U.q_2 and the changed flags to an int. It then calls `u3.l_2.f` with the receiver and a label such as "$this$FilledTonalButton", "$this$TextButton", "$this$Button" or "$this$OutlinedButton". Only after that does it run the skip test, `(flags & 17) == 16 && composer.x()`, which calls `L()` instead of emitting the label. The check itself is fine. The problem is that `u3.l_2.f` is an unclear name for what is really a not-null guard on a parameter, and it is spread across many files.

The direct replacement is `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. It states its intent in its name, and it is the standard Kotlin runtime guard for a parameter that must not be null. I could instead rename or wrap `u3.l_2.f` behind a clearer local helper. That would still leave a project-specific indirection, though, while the runtime function is already on the classpath. In files that import `u3.l_2` directly, as in the V3 and settings classes, that import should go away. Files that use the fully qualified form only need the new `kotlin.jvm.internal.Intrinsics` import.

The label strings have to move over unchanged. Three branches here all pass "$this$Button" with different local variable names (Button, Button2, Button3), and that must stay as it is. The same goes for elsewhere: "it" in KeySelectorLambda, "mode" in SetModeAction even though it checks a field, and "title" in NumberedTitle. I also want to confirm that `u3.l_2.f` and the runtime function throw the same exception type with a comparable message. I believe they are equivalent, but that still needs a look before I call it behaviour-preserving. Comments that mention `l_2.f`, such as the one in NumberedTitle, may need rewording so they stay accurate.

This is a mechanical sweep over many files, not only the ones I am touching first. So I should search the whole project for remaining `u3.l_2.f` and `l_2.f` calls and convert them all in one pass. Afterwards I check whether `u3.l_2` has any other users at all. Nothing else here changes: the casts, the skip condition and the `L()` fallback stay the same.

A test for ButtonVariants should run each variant with a null scope. It should assert that the call fails before touching the composer, and that the message names the expected receiver. It should also run each variant with flags of 16 and a composer whose `x()` returns true, and assert that only `L()` is called. With flags like 17 or 0, the label should render. That pins down the unchanged composition behaviour next to the new guard.